Two static fields on App have names that mislead readers. App.initialized does not mean startup has finished. It is true while a recording is running and is used to lock the format spinner. App.density is not a display density. It holds the screen width in dp. Rename both so the names say what they hold, and keep the behaviour exactly the same.

Today App.initialized is set to true in MainPresenter.onRecordingStarted and back to false in onRecordingStopped. In onError it is set from controller.isRecording(). AudioSettingsActivity reads it to disable the format spinner. Anyone reading "initialized" would assume it relates to App's onCreate, which the class Javadoc about unset static fields makes easy to believe. Naming it recordingInProgress describes its real meaning. In the same way, density is filled from Utils.pxToDp(size.x), which is a width in dp, so screenWidthDp is the accurate name. I'm doing a pure rename and not adding an accessor or moving the flag into the controller, because the field is written and read in several places and I don't want to change behaviour here.

Every reference has to move with the rename. That means the presenter callbacks, the settings activity together with its comment, getScaledSize, getScale and its Javadoc example, and the startup comment about a missing display. The tests need the same updates. The recorder screen test should assert that the flag is true after the recording starts and false after it stops, and the keep-screen-on test should wait on the renamed flag. The startup test should check that screenWidthDp is greater than 0. Other files still need a look for any remaining uses of the old names.